In the driver's active-task screen, the state that remembers which order tab the driver picked has an awkward, misleading name. The code reads as if there were some "individual" mode separate from the normal selection. Give it a plain name that matches what it holds, so the screen is easier to read and maintain. Keep the behaviour exactly the same.

In DriverActiveTaskDetailScreen, `individualSelectedOrder` is a remembered nullable TransportOrderEntity. A tab's onClick sets it, and the `activeOrder` block reads it. That block is keyed on `myOrdersList` and on this state. It looks up the chosen order's id in the latest list, falls back to the first order if the id is gone, and otherwise uses the default path. The "individual" prefix adds nothing. It just holds the tab the driver selected. So I'll rename it to `selectedOrder` everywhere it appears: the declaration, the `remember` key, the local read inside the block, and the Tab onClick.

This is a pure rename. The lookup logic, the fallback, and the tab `selected` check against `activeOrder?.id` all stay as they are. It's a local variable, so nothing outside the composable needs to change. The repository's `mapDocToOrder` gets a similar naming cleanup alongside this one. No new test is needed. The existing behaviour is still worth confirming: picking a tab shows that order, and when the picked order leaves the list the screen falls back to the first one.